The host side of a group meeting is broken. The host cannot join the voice room, because the room is entered with an app ID of 0 instead of the app's configured one. After the host ends a meeting, group detail, group management and group transfer still say a meeting is in progress. The meeting timer also shows no elapsed time. The host should join normally, the stale "meeting in progress" notice should clear when the meeting ends, and the duration should display properly.

In `MeetingAnchorActivity`, the TRTC entry builds `TRTCParams` with `sdkAppId = 0`, so the room entry cannot succeed. The floating meeting services hard-code a numeric ID. I want every entry point to read the single `GenerateTestUserSig.SDKAPPID` value, so I am changing those services to use it as well. `exitMeeting()` deletes only the mute rows for `mRoomId`. It leaves the locally stored meeting record, and group detail, management and transfer probably read that record to decide that a meeting is still running. I am deleting it with `deleteByGroupId(chatInfo.getId())`. I key it by the chat's group ID rather than the room ID, because that is probably how those screens look the record up. I should check that `chatInfo` is always set by the time the host exits.

The duration helper parses both times and computes `day`, `hour` and `min`, but never returns a formatted string from inside the try block. I am returning "%02d:%02d:%02d" built from the total hours (`day * 24 + hour`), the minutes and `s % 60`, so meetings longer than a day keep counting hours. I pass `Locale.CHINA` so the digits do not change with the device locale. A parse failure still falls through to the existing catch.

Tests should check three things: the host enters the room with the configured app ID, the group record is gone after the host exits, and a known time span formats as zero-padded hours, minutes and seconds.